The post-publishing subscriber still implements an in-house observer interface with its own subscription handle type. That sets it apart from the rest of the buzz and follow observers, which are moving to the standard RxJava observer and disposable types. It should use those standard types so it plugs directly into the RxJava streams that call it.

BuzzPostSubscriber implements ResultObserver from the observers package, and its onSubscribe takes a SubscriptionHandle from disposables. It only logs "BuzzPresenter" there and ignores the handle. The sibling subscribers in the buzz package (data, list, items, search) are getting the same treatment. The next and refresh observers, which already carry type arguments, are being switched too, and the follow observers are being switched as well. Leaving this one class on the old interface would keep the old type alive and probably leave it unable to subscribe to an io.reactivex stream. So I swap the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable, change the implements clause, and retype the onSubscribe parameter. I keep the body as it is.

I keep the interface raw, the way the other buzz subscribers are, instead of adding a type argument here. Adding generics would mean touching the onNext signature, which I haven't reviewed in this pass. I still need to check that the remaining overrides (onNext, onError, onComplete) match Observer's method names, or compilation fails. A compile check, plus a test that publishPost delivers the response and the sent message as JSON to the view, should confirm nothing changed.